The payment confirmation view model for pulsa/paket data no longer lines up with the product and promo-code model APIs it reads from. It needs to build against them again, keeping the fee, discount and info-item results it produces today unchanged.

Today the view model reads the pricing entries as a `paymentPricingList` property on `product` and the info items as an `all` property on `responseSelectedPromoCode`. Both models now expose these through accessor functions, so these reads probably no longer resolve. I switch them to `getPaymentPricingList()` and `getAll()`. I keep the fee loop as it is: it skips entries whose currency is null or `isCurrencyTypeOne`. The PLN and pulsa payment view models need the same pricing-list update, and their `fetchBranelia` calls move to `getBalance()`.

The `promo` list is checked with `isNullOrEmpty()`, but the compiler likely cannot smart-cast it to non-null in the else branch. That is probably because it is read through an accessor or declared in another module. A safe call on `forEach` fixes this without restructuring the branch. Since the guard already handles null, behaviour should not change. The loop still overwrites the discount on each non-null amount, and `updateTotalAfterPromo()` still runs afterwards. Tests should pin down three things: the fee for mixed currency entries, a zero discount for an empty or null promo list, and `_infoItems` matching `getAll()`.